The sleep weekly report fragment fills its chart beans through explicit setter calls for the x-axis label and the bubble title. The chart bean now exposes these as plain Kotlin properties, so the fragment no longer builds cleanly against it. Please bring the monthly and weekly chart setup in line with that. The report must show exactly the same labels and bubble titles as before.

Two loops in the fragment build `LineOverlayChartBean`s. The monthly loop labels slot 1 as "month-1", labels slots past `daysInMonth` with `i - daysInMonth`, and labels the rest with `i`. Every slot gets a "year-month-i" bubble title. The weekly loop runs over seven days from `weekStart` and formats each day as "M-d" for the label and "yyyy-M-d" for the bubble title. Both loops call `setXLabel` and `setBubbleTitle`. The bean now presents `xLabel` and `bubbleTitle` as properties, probably because it was moved to Kotlin alongside the other API renames in this module. So the right fix is to assign those properties directly. I don't want to add setter shims back onto the bean, because that would keep two ways of writing the same field.

The change is purely syntactic. The `String.format` calls, the branch conditions and the `DateUtil` formatting stay exactly as they are. Every slot, including wrapped ones past the month's end, ends up with the same text as before. I should check whether other callers in the module still use the old setters and need the same treatment. A test should build the month and week bean lists for a known date, ideally a February. It should assert the first label carries the month, that wrapped slots restart their day numbers, and that the seven weekly labels and bubble titles match the formatted dates.